Our SweetAlertDialog calls pass bare integers such as 1, 2 and 6 as the dialog type. Nobody can tell at a glance whether a dialog is an error, success or confirmation prompt. I want every call site to state its dialog kind readably, with no change in behaviour, so the code is easier to review and safer to edit.

In this activity, two dialogs are built with `new SweetAlertDialog(NotificationViewPagerActivity.this, 1)`. One is the "no school" message shown when `DeviceInfo.getSchoolName()` is empty. The other is the generic error shown when `!this.isFinishing()`. The same pattern appears across the other activities, which use 2 for success-style dialogs and 6 for confirmation prompts. The literal says nothing about intent, and a wrong digit would go unnoticed.

The library's named constants fix this: `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `CONFIRM_TYPE`. I am not adding a local enum or wrapper, because that would only duplicate what the library already provides. Both dialogs here are error dialogs, so each gets `ERROR_TYPE`. Their titles, content text and dismissal logic stay as they are.

The risk is picking the wrong constant for a literal, and I still need to confirm that these constants hold exactly 1, 2 and 6. Each remaining call site in the project also needs checking so that no literals are left. There is no behaviour to test, so a visual check that the icons are unchanged should be enough.